The view models built on MviViewModel still write state and effects through Java-style setter calls such as setState, setEffect and getState. Their fetch callbacks register handlers through set-prefixed methods too: setOnSingleFallback, setOnError and setOnSingleAction. The base class and the callback helper now expose state and effect as Kotlin properties, and they offer unprefixed handler registration. ProtocolViewModel, along with the splash, main and egg view models, should use this idiomatic form so the code compiles against the updated API. Their behaviour must stay exactly as it is.

ProtocolViewModel starts with setState(ProtocolState()). On the agree event it writes the new agree flag last, through setState(state.copy(...)), so the activity acts only after consent is stored. The user-agreement and privacy-policy clicks use setEffect to emit the localized URL effects. ensureConfig fetches the config when the links are blank. It registers setOnSingleFallback, which applies the config and hands the callback the fresh links, and setOnError, which emits an ErrorEffect. The other view models are being moved off these setter-style names, so this file has to follow or it probably stops compiling.

I am using plain property assignment, state = ... and effect = ..., and the onSingleFallback / onError builders. I am not keeping thin wrapper methods. That form matches what the reworked base class and the other view models now expect. It also reads naturally, since the code already reads `state` as a property inside the copy call. The assignment order inside the agree branch has to stay the same. The comment about setting state last depends on it, so it must remain the final statement. On a failed fetch the error effect is emitted and the callback is skipped. Nothing about that changes.

The splash, main and egg view models get the same treatment. In the splash view model the lambda-based setState { copy(...) } becomes state = state.copy(...). Its callback helper also gains a type parameter, and the lambda receiver is passed as `this`. Other callers of SingleParamCallbacks still need a check. For tests, I would pin down three things. Agreeing stores consent before agree flips. Clicking with blank links fetches the config and emits the effect with the refreshed URL. A fetch error yields ErrorEffect with the exception's code and message, and no link effect.